The class that holds the app-wide game notifier is called GameStore, but it stores no game data. It only keeps the static gameNotifier and a forwarder. Its name, and the forwarder's name notifyGameEnd, say something other than what the code does, which misleads anyone reading the notification code. Both names should describe what they actually do, and behaviour should not change.

Today GameStore in the model.entitiy package holds one public static field, gameNotifier, typed by its nested GameNotificationService interface. It also has notifyGameEnd, which just calls gameNotifier.cancelGameStartNotification(). That method name claims to report a game end but really cancels the start notification. I will give the class a holder-style name and rename the forwarder to match the call it delegates to. I am not adding a deprecated alias, because every user of these names is probably inside this project and can move with it. The Javadoc note that gameNotifier must be set first still applies after the rename.

Every reference has to move at once. That covers the assignment in the Brilenix application class, and GameNotifier, which implements the nested interface and names it in its Javadoc link. It also covers the calls in CancelGameApplyService, GameActivity, GameStartPresenter and MainMenuActivity. Any caller of notifyGameEnd still needs a look. The app-start test must import the renamed class and keep asserting that, after startup, its gameNotifier is a GameNotifier instance, so the wiring stays pinned.